When the user leaves the splash screen before its timer runs out, for example with the back button, the delayed navigation still fires. It then opens the next screen even though the user already left. Leaving the splash early should stop that navigation.

Right now the splash activity posts a Runnable through an anonymous `new Handler().postDelayed(...)` with SPLASH_TIME_OUT. The comment says it fires whether or not the version request has returned. Nothing keeps a reference to that Handler, so the post can't be cancelled. If the activity is destroyed first, the Runnable still runs later and navigates from a dead activity. It probably also keeps the activity alive until it fires. The fix is to store the Handler in a field, `splashHandler`, and cancel it in onDestroy with `removeCallbacksAndMessages(null)` before calling super. Passing null clears every pending message and callback, so I don't need to keep the Runnable itself.

I'm choosing onDestroy over onPause or onStop. Backgrounding the app briefly shouldn't kill the transition, and leaving or finishing the activity is what matters. onDestroy is safe to call because the handler is always assigned in onCreate before it can run. I'll update the comment to say early exit cancels the navigation. A test should check that backing out before the timeout never starts the next activity, and that waiting the full timeout still navigates as before.